The video-to-GIF screen refers to its views through the binding as single letters: a through k. Reading the code, you cannot tell that `k` is the player, `e` the seek bar or `f`/`g`/`h` the three frame-rate buttons without cross-checking the layout. The sibling video screens have the same problem. I want the GIF screen's view references to read by their layout ids, so the activity is understandable at a glance and matches the ids already used in its click handling. Behaviour must stay exactly as it is.

Today the GIF activity reaches every view through single-letter fields on ActivityVideoGifBinding. The letters run `a` to `k`, and the binding's doc comment says they follow the order the Impl passes them. As a result, `mTaskUpdateTime` writes the clock into `i` and the progress into `e` while reading from `k`. `clearView` restyles `f`, `g` and `h`. `onClickCallback` already switches on readable ids, such as `R.id.ivVideoGifSave` and `R.id.tvVideoGifTime1`, and then acts on `b` or `f`. The mismatch between the case label and the field it touches is the real readability problem. Checking that the right button gets highlighted currently means mapping letters to ids by hand.

The fix is to rename the binding fields after their layout ids and update every use. The binding class is changing alongside this. Its fields become ivVideoGifBack, ivVideoGifSave, ivVideoPlay, rvGifSpeedList, sbVideo, tvVideoGifTime1 through tvVideoGifTime3, tvVideoSbLeft, tvVideoSbRight and videoView. The types and order stay as they were, so `a` maps to the back button and `k` to the VideoView. In this activity I swap each letter for its counterpart. That covers the ticker, `clearView`, the save re-enable in both `onSuccess` and `onFailed`, `setPlayer`, the prepared listener, the speed list setup, `initView`, the click handler and `onResume`.

I could have left the binding alone and added local aliases or comments in the activity. That only moves the mapping somewhere else. The ids already exist and the click switch already uses them, so naming the fields after them removes the indirection entirely. The rotate and text screens get the same treatment for consistency. Their bindings use different letters for the same roles: the rotate screen's player is `i` and the text screen's play button is `b`. That makes shared names like videoView, sbVideo and ivVideoPlay especially useful.

The main risk is a wrong mapping, since every letter is just a position. I have to pair each letter with its role from the binding's declared order and types. The three ImageViews take the first three slots, then the RecycleView, the SeekBar and the five TextViews, and the VideoView comes last. Among the TextViews, `f`/`g`/`h` must be the frame buttons, because their clicks set `frame` to 5, 10 and 15. `i` is the elapsed label and `j` the duration label: `i` gets "00:00" on completion and `j` gets the full length. A swap between two views of the same type would still compile, so each one needs care. Semantics must not move. The save button is still disabled before `saveVideo` and re-enabled on both outcomes. The seek bar still works in whole seconds, and `seekTo(1)` still shows the first frame.

Anything else that constructs or reads ActivityVideoGifBinding also has to change, most likely the generated Impl and any other users. That probably needs a look across the project. The other activities' bindings need the same consistent renames.

A test should confirm that the frame buttons still map to 5, 10 and 15 and highlight only the tapped one. It should also check that save is re-enabled after both success and failure, and that the time labels and seek bar update from the VideoView. Beyond that, a clean build is the main check.